The class that holds a read-protected program's user-defined block data is named UserDefinedBlockDataManager. That name doesn't match the naming of the other managers in the codebase, and it makes the type harder to find and reason about. Rename the type to a clearer, consistent name across the project, with no change in behaviour.

ReadProtectedProgram extends BlockManager2 and keeps a field of type UserDefinedBlockDataManager. It builds that object in createUserDefinedBlockDataManager, passing itself and the template and name byte arrays, and returns it from the overridden getUserDefinedBlockDataManager. The only thing I'm changing is the type name, to UserDefinedBlockManager. In this file that means updating the field declaration, the factory method's return type and its constructor call, and the override's return type. The constructor arguments stay the same. I'm keeping the field and method names, _userDefinedBlockDataManager and getUserDefinedBlockDataManager, as they are. Renaming the getter would ripple through every caller and through the base declaration that the override points at, and that's a larger change than this one needs.

Because of the @Override, the return type in the base class or interface has to be renamed at the same moment. Otherwise this file won't compile, or the method won't really override. I also need to rename the class file itself and update every other reference, probably including subclasses or mocks that override createUserDefinedBlockDataManager. No behaviour changes, so the useful check is that the project compiles and the existing tests still pass.